Server and image addresses are hardcoded as literal strings across many screens and adapters, and the image host even differs from file to file. We want one shared place that defines these endpoints, so that every screen uses the same host and a change is made only once.

In ImageVerifyDialog, the image request and stateVerify each build a full URL inline. The image request is a format string that takes the width and id, and stateVerify posts to a fixed path. Elsewhere, adapters such as SellGoodsAdapter, HardwareAdapter and BillingAdapter each format a resource id into their own literal image host. Those literal hosts disagree with one another. The cause is plain duplication: there is no shared definition.

I will take both dialog URLs from the UrlAddress class in com.selmetix.utils, using URL_VERIFY_IMAGE and URL_VERIFY_CODE. The adapters will use IMAGE_HOST. URL_VERIFY_IMAGE has to keep its two placeholders in the same order, because the width and id in it must match the values later posted to verifyCode. IMAGE_HOST needs exactly one %s. The remaining files still need a look for leftover literals. A test should check that each formatted URL comes out with the expected arguments in the expected positions.